The combo printer class works, but it is hard to read and easy to misuse. The fallback print mode and the default barcode (250 by 100) and QR code (150 by 150) sizes are bare numbers that are repeated across the printer kit. A local variable carries the same name as its class, QRCodeSetting. The second argument of printTexts is called textSizeArray here and documented as "line heights" on the interface, yet it holds column widths. I want clear names and shared defaults so callers pass the right values. Printing behaviour must stay exactly the same.

ComboPrinter is full of literals that mean something only to someone who already knows the printer kit. When neither a stored nor a configured base mode exists, it falls back to 0. A barcode whose configured width or height is zero or negative prints at 250 or 100. A QR code falls back to 150 for either side. The same mode values, 0 and 1, are compared in BaseConfig.Builder.mode and in PrintProcessor, and error codes such as 21 and 33 are written inline there. If any of these defaults changes, every copy has to be found by hand. So I want each mode value and default size to have one named home in the shared printerkitdata package, in PrinterConstant, and to reference it here and in the sibling classes.

The second problem is naming. In printQRCode the local variable is literally named QRCodeSetting, the same as its type. Java accepts this, but on every later line it is unclear whether a call is on the class or on the instance. Renaming it to qrCodeSetting is mechanical and removes that doubt.

The third is printTexts. Its parameter is named textSizeArray, and the IComboPrint Javadoc calls it lineHeights. Neither name fits what the code does. The array's length decides how many columns are printed, text length is never checked against it, and textConfigs is padded with default TextConfig builds or cut to that length. The values then go to executor.printTexts as per-column sizes, which the interface should describe as relative column widths. A caller reading "line heights" would pass the wrong thing. I'll rename the parameter to columnWidths in both the interface and this implementation, and rewrite the Javadoc to say the values act as relative weights and that their count sets the column count. Parameter names are not part of a Java method signature, so existing callers and overriders still compile.

I considered keeping local private constants inside ComboPrinter. That is simpler, but it would leave BaseConfig and PrintProcessor with their own copies of the mode values, and drift is the whole problem. A shared constants class in printerkitdata, a package all of these files can import from, is the better home. Error codes belong with the other code/message pairs in PrinterKitCodeMsg, not here.

The main risk is a silent change in value. MODE_COMMON must be 0, MODE_LABEL must be 1, BAR_WIDTH and BAR_HEIGHT must be 250 and 100, and QR_WIDTH and QR_HEIGHT must both be 150. I still need to check that PrinterConstant defines exactly these, or the fallbacks move without anyone noticing. The existing comments, "Zero or negative sizes fall back to 250 by 100" and "fall back to 150 each", stay accurate only if they do. The `<= 0` checks and the `baseMode == -1` condition stay exactly as they are. The log text "texts or weights is null" already fits the new name.

Tests should confirm that behaviour does not change. A barcode config of 0 by 80 should still reach the executor as 250 by 80, and a negative height should become 100. A QR config of 0 by 200 should become 150 by 200. An unset base mode should resolve to 0. For printTexts, passing three column widths with one config should send three configs, the last two defaults. Passing five configs should cut them to three, and a null widths array should return without calling the executor.